The Wi‑Fi settings screen has three problems. The 5 GHz SSID hint shows or hides depending on the 2.4 GHz prefix instead of the 5 GHz one. The band on/off switches show "off" when the device reports an enable value of -100, which should be shown as on. Choosing an encryption mode can crash if the chosen label is null, because the code decides whether to hide the password row by calling a method on that label. The screen should show each band's hint and switch state correctly and never crash when the encryption mode changes.

When the Wi‑Fi info loads, the code reads `m5GPrefix` from `body.wifiDetail[1].prefix`. The check that follows, however, tests `m24GPrefix`, so `ssid5gEt` gets the `wifi_ssid_hint` hint based on the wrong band. This is a copy‑paste slip. The fix is to test `m5GPrefix`, which matches how the 2.4 GHz path presumably works. For the switches, `switch24gBtn` and `switch5gBtn` are checked only when `enable == 1`. A reported value of -100 should also show as on, so each `setChecked` call needs to accept -100 as well as 1. For the 5 GHz switch I need to confirm which `wifiDetail` entry's -100 value it should read, so that each band's switch reflects its own entry and not the other band's.

In the encryption dialog callback, `isHide` is worked out by calling `encryptType[encryptId].equalsIgnoreCase(encryptArrays[0])`. If the picked entry in `encryptType` is null, that throws. Putting `encryptArrays[0]` first as the receiver removes the crash for a null selection and still compares the same two strings, since `equalsIgnoreCase` is symmetric for non-null values. This assumes `encryptArrays[0]` itself is never null, which is likely if it comes from resources, but I should still check that. The 2.4 GHz branch and the 5 GHz branch (`encrypt5gId`) both need the same fix. The comment explaining that the row is hidden by label rather than by index still holds.

Tests should cover several cases. A 5 GHz entry with an empty prefix should show the hint even when the 2.4 GHz prefix is not empty. Switches should be checked for enable values of 1 and -100 and unchecked for other values. Selecting the open-mode label should hide the password layout, and a null label should show it without throwing.